When a CoucheC is built with invalid arguments, the constructor only prints the ExceptAtlas to the console and still returns an object whose class arrays are null. Later calls such as setIndex or dessine then fail far from the real cause. A failed validation should instead stop construction, so callers never get back a half-built layer.

Both constructors wrap their validation and the call into the construit/construitC path in a try block. The catch for ExceptAtlas calls except.AfficheToConsole() and then simply lets the constructor finish. That leaves the object with null arrays such as index. The existing test even depends on this: it builds a layer from a character variable and asserts that c.index is null.

I'll keep the console output but rethrow after it, wrapping the ExceptAtlas in an IllegalArgumentException so the original message and cause are kept. I could make the constructors declare ExceptAtlas instead, but that would change their signatures and force every caller to handle it. An unchecked IllegalArgumentException fits "bad arguments" and leaves the signatures alone.

Both catch blocks need the rethrow, and the comment describing the old behaviour must be updated. The test should now expect IllegalArgumentException for the character-variable case and drop the assertNull on index.